The Robolectric UI tests each carry their own copies of the same small helpers. These copies read a TextView's text, take the activity an action just started and build it after checking it is the expected screen, and tap into menus from the home screen. The copies drift apart and make the tests long and noisy. Each test should use one shared set of these steps, so that the journeys read as plain user flows and any fix lands in one place.

In PollingStationTest, `follow` clicks a view and then reads the next started intent from `shadowOf(from)`. It asserts the component class name matches the expected screen and builds that activity with `Robolectric.buildActivity(...).setup()`. A private `text` helper casts a view to TextView and returns its string. The booth locator test also builds HelpManual straight from the login's next intent, and it skips the class-name check. Form8Test, CandidateAffidavitTest and ElectionResultsTest repeat the same intent-to-activity and text patterns by hand. They also repeat home-screen navigation and row tapping.

I'll move these into the shared `Host` test class as `next(from, screen)` and `text(activity, id)`. PollingStationTest will import `text` statically and keep `follow` as a thin click-then-`Host.next` wrapper, since its call sites read well. The HelpManual step should also go through `Host.next`, so it gains the screen-class assertion that it lacks now. `Host.next` must keep asserting the component class, or wrong-screen failures turn silent. The other tests move to the same helpers, and their now-unused imports go. The existing journeys passing unchanged is the real check.